The dashboard's composable content classes still import a local `base.Unit` and the `functions.Callback`/`functions.Function3` types. They should use the standard Kotlin types instead: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function3`. Those are the types the Compose runtime and the button components work with. Until this is fixed, the lambdas passed to `clickableFilledButton` and similar calls are cast to a type that does not match the real contract.

Right now `SheetContent` implements `functions.Function3` and returns `base.Unit`. It casts the remembered `ProfileStateEffect` to `functions.Callback` before handing it to `ButtonStyles.clickableFilledButton`. The same pattern shows up in `ARBenefitsContentCallback`, `ActionTitleLambda`, `DashboardCardLambda`, `InformativeScreenContent` and the others. I'm treating Kotlin's `Function0`, `Function3` and `Unit` as the canonical types, so the cast to `Callback`, or returning a non-Kotlin `Unit`, likely causes type mismatches at the call sites and in whatever reads the return value. I'll swap the imports and cast to `Function0` in one consistent sweep. I'm not adding adapters or bridging `Callback` to `Function0`, because that would keep two parallel function hierarchies alive.

This is a mechanical change and doesn't touch composer group or node structure. The `startReusableNode`/`endNode` pairing comments stay valid. Some files import `Unit` from other local packages such as `lang.Unit`, and those still need a look. The `ButtonStyles` and `ActionButton` signatures probably need to accept `Function0` too. `ProfileStateEffect` and the other remembered classes must actually implement `Function0`, or the cast fails at runtime. A test should render the sheet, click the button and check that the action fires without a `ClassCastException`.